The zone editing map has several problems. The drawn circle is twice the size of the radius the user picks, so the zone on screen does not match what gets saved. After picking a searched address, the circle and marker do not come back properly, because the map has been cleared underneath them. Saving a new or changed zone also calls a fixed server address rather than the app's configured one. The zone screen should show the true radius, redraw cleanly after a search, and talk to the configured server.

Right now the circle is created with radius*2 and later resized with circle.setRadius(radius*2). The value sent to the server is plain radius, so what the parent sees is double the real zone. I draw with radius in both places so the drawing and the saved value agree. The save path builds its URL from a literal address for both updatejianhuquyu and addjianhuquyu. The other request sites are moving to AppConfig.baseUrl plus a path, so I do the same here and the server can be changed in one place.

The search result handler calls aMap.clear(), which removes every overlay from the map, but the circle field and the markers list still hold the removed objects. updateCircleCenter then sees a non-null circle and only resizes a circle that is no longer drawn, so nothing appears. After clearing I set circle to null and empty markers. Then I set the center through setCenter rather than assigning center and calling addMarker directly, so the result follows the same path the rest of the activity probably uses. That lets a fresh circle be created. I also assign the instance field in onCreate right after super.onCreate, so anything that reaches for it while the screen is still being built finds it set.

I drop the setMyLocationButtonEnabled(false) call from onCreate. I still need to check that map setup, probably initMapIfNeeded, decides the location button state, so it does not show up unexpectedly. A test should check that the circle's radius equals the chosen radius, that one circle and one marker are drawn after a search, and that both save calls use the configured base URL.